The procedures that read numeric settings from ParanoiaModConfig wrap each value in redundant (int) and (long)(int) casts. These make the sound, sign and visual-effect code noisy and hard to read. The code should use the config values directly and behave exactly as before.

In BlockBreakProcedure, the shhh cooldown is built as (long)(int) ParanoiaModConfig.shhhCooldown.get() * 1000L, and the chance is passed to roll as (int) shhhChance.get(). The same pattern shows up in DamageProcedure, SignProcedure and VisualEffectsProcedure. There it covers cooldowns, chances, minYLevelForEffects, darknessYLevel and darknessDuration. Each getter probably already returns an Integer, and roll already takes signSpawnChance.get() with no cast. So the casts only do unboxing and widening that Java does on its own. Multiplying an int by 1000L already promotes the result to long, so the millisecond math does not change.

I am removing the casts instead of changing the config types to long. That keeps the config and CooldownManager as they are. I still need to confirm that every one of these config fields is an IntValue. If one is a DoubleValue, the code will not compile, or it will change the comparisons and the roll argument. flickeringHealthThreshold keeps its floatValue() call. A useful test is that a configured cooldown of N seconds still becomes N*1000 ms, and that roll gets the same chance as before.